The theme picker's hue, saturation and lightness sliders keep their remembered state in objects of a type called ClosedRange. That name says the object is a fixed interval, but it actually carries a slider's current value together with its bounds, and that value moves as the user drags. Anyone reading the picker, the slider change handler, the finish handler that stores the custom colour, or the hex dialog's apply has to work this out. The slider state type should have a name that describes what it holds. Behaviour must stay exactly as it is.

In the picker each of the three sliders remembers one object. It is keyed on changes to color, starts from the matching hsv component, and is bounded by a FloatRange of 0 to 360 for hue and 0 to 1 for saturation and lightness. That object is then passed to SliderBlock, which moves it to the new value in onValueChange. It is also passed to ColorUpdate, which reads all three to store the custom colour, and to ColorApply, which sets all three to the entered colour and stores it. So it is mutable slider state, not a closed range, and the name ClosedRange confuses every reader. Since a FloatRange sits right next to it in the constructor call, the name also suggests the two are the same kind of thing.

I'm renaming the type to SliderState rather than adding comments at each use site. The fields and constructor parameters in SliderBlock, ColorUpdate and ColorApply change type along with it. In the picker only the constructor calls, the casts of the remembered values, and the comment describing the initial state change. Remember keys, bounds and hsv indices stay as they are. The class itself and any other references in the project also need updating, and I still need to search for the old name, including any other casts of remembered values. A stale cast to the old type would fail to compile, since after the rename the old type no longer exists.

No behaviour should move. A test should pin that the sliders still start at the stored hue, saturation and lightness, still clamp to their ranges, and that dragging and then finishing or applying a hex value still stores the same custom colour.